The game-state checks on the main game object have names that say the wrong thing. The check for the network states (2, 3 and 12) is called "in game", state 33 is called "spectator" although it is the four-player tournament, state 3 is called "abandon" although it is the online game, and state 12 is called "game over" although it is the Bluetooth game. Code such as the result window reads as if it tested something else, which invites bugs. Each check should be named for the state it really tests, and the code's behaviour should stay exactly the same.

The result window branches on the game mode in many places. Before the overlays hide, isInGame decides whether MatchQueue, GameSession and the recent lists are reset. isSpectatorState picks the "champion" heading over "gameOver" and decides whether robot2Row and robot3Row are built and added. isAbandonState gates recordSuccessfulOnlineGame in show(). canStartMatch returns true at once when isInGame is false. The comments around these calls already speak of "a network game", "four-player games" and "an online game", so the comments describe the intent correctly and the method names do not.

The cause is in MainGame. isInGame returns true for states 3, 2 and 12, and its own comment admits that finishGame and confirmExit "also act after game over", because isGameOver is simply state 12. isSpectatorState is state 33, which the game screen uses to choose the TournamentController and the four-player layout. isAbandonState is state 3, and abandonGame acts only there. Nothing is actually being abandoned or spectated. A reader of chooseDifficulty sees "not in game and not spectator" when the rule is really "offline two-player only", and can easily misread it.

I will rename the predicates to say which state each one tests. isInGame becomes isNetworkGame, isSpectatorState becomes isTournament, isAbandonState becomes isOnlineGame, isGameOver becomes isBluetoothGame and isMatchMode becomes isComputerGame. The helpers named after the old checks follow them: leaveGame becomes leaveBluetoothGame and abandonGame becomes leaveOnlineGame. I could instead add well-named wrappers and keep the old names as aliases. But that would leave two names for the same check, and the misleading one would keep spreading. A straight rename lets the compiler find every caller.

Every comparison stays as it is. isNetworkGame still includes state 12, so the Bluetooth game still counts as a network game in the result window's reset block, in canStartMatch, in the multiQuit dialog and in the immediate showWindow path in show(). The rate-prompt bookkeeping still fires only for state 3, and the tournament controller is still activated only for state 33. chooseDifficulty keeps its two-part condition, so difficulty changes only when the game is neither networked nor a tournament. The order of the checks does not change, so the flow of the result window is identical.

Beyond this file, the other callers must move together with it. These include GameScreen, which picks the controller, sets the board angle and refreshes player names; BoardStyleManager, whose style checks and setPendingStyle depend on these predicates; and MainGame's own quitApp and finishGame. Comments that say "spectator state" should now say tournament, so the prose matches the names. Other callers probably exist in files I have not opened yet and still need a look, though a missed one will fail to compile rather than misbehave.

A test should assert each predicate against its exact state: isNetworkGame true for 2, 3 and 12 and false for 1 and 33; isOnlineGame true only for 3; isBluetoothGame only for 12; isTournament only for 33; isComputerGame only for 1. For the result window, the tests that matter are that a tournament still shows the champion heading and four rows, that a state-3 result still records an online game, and that canStartMatch still returns true for non-network states.